The methods on the API client have misleading names. The forgot-password screen asks for its SMS code through a call named `submitActionWithIds`, and it resets the password through one named `updateContact`. Rename these wrappers so each name says what the backend call actually does. Callers need to be readable and easy to maintain.

Right now the screen for a forgotten password calls `submitActionWithIds(countryCode.dialCode, phoneNumber, 1)`. That wrapper's Javadoc still talks about "source IDs" and a "source type", yet it forwards to `apiService.getSmsCode`, so area code, mobile and code type get passed under the wrong names. The reset step goes through `updateContact(phoneNumber, password, smsCode)`. That name hides what the call really does, which is a password reset by mobile. I'll rename the client methods to match the service endpoints they wrap: `getSmsCode`, with its parameters renamed to areaCode, mobile and type, and `resetPasswordByMobile`. Keeping the names aligned with apiService beats adding comments at every call site.

The arguments and the type value 1 stay exactly as they are. Only the names change, and behaviour must stay the same. Other callers also need updating: register (type 0), change mobile (types 2 and 3), and unregister (type 4), along with renames such as `registerByMobile`, `likeWave` and `changeMobile`. The compiler will catch any call site I miss. A test should check that each renamed method still hits the same service endpoint with the same arguments.